On the episode and show creation screens, the click handler that opens the audio picker and the tag picker no longer matches the bottom sheets it builds. The tag sheet's constructor does not take the argument name the handler passes, and the per-screen listener classes it uses are being renamed. Tapping "pick audio" on the create-episode screen and "add tags" on the create-show screen should open the right sheet again, and the chosen audio source or tags should go back to the screen that opened it.

In `SignUpFragmentOnClickListener3`, case 2 casts the owner to `CreateEpisodeFragment` and shows an `AudioPickerBottomSheetFragment` with the named argument `audioPickerListener = CreateEpisodeAudioPickerListener(this)`. Case 3 casts the owner to `CreateNewShowFragment` and shows an `AddAndSelectTagBottomSheetFragment` with `addAndSelectTagsListener = CreateNewShowAddAndSelectTagListener(this)`. The tag sheet's constructor takes a single `onTagSelected: (ArrayList<String>) -> Unit`, so that named argument no longer resolves. The per-screen listener classes are also being renamed to names that describe their role: `AudioPickerOptionHandler` and `AddAndSelectTagsCallback`.

I will pass the handlers positionally to both sheets. Each sheet has exactly one constructor parameter, so this stops depending on parameter names that keep shifting, while keeping the same tags and `childFragmentManager`. Strictly, the audio sheet's parameter is still named `audioPickerListener`, so the named form would compile there. I drop it anyway so both branches look alike. This only works if the renamed classes really are function types. `AudioPickerOptionHandler` must be a `(Int) -> Unit`, since the sheet reports 5001 for phone storage and 5002 for recordings. `AddAndSelectTagsCallback` must be a `(ArrayList<String>) -> Unit`. The sibling `SignUpFragmentOnClickListener2` wraps `TagSelectionCallback` in a lambda that converts to `ArrayList`, so I need to check whether the show callback needs the same wrapping. The imports must follow the renames.

A test should tap case 2 on a create-episode fragment and check that the dialog tagged "audio_picker_bottom_dialog_fragment" appears in its child fragment manager. It should then check that picking phone storage delivers 5001 to that fragment. For case 3, it should check that the tag sheet opens and that the selected tags come back to `CreateNewShowFragment`.